The device message classes combine their int fields into hash codes through a shared helper, but that helper goes by different names from class to class. AirAdjustEnergyStatus and NormalEnergyRange call `accumulateHash`, while LedFlashTintOffset calls `mixHash` for what looks like the same job. This makes the message code harder to read and to keep consistent. I want every message class, AirAdjustEnergyStatus included, to use one common helper for this step. The hash values each class produces must not change, so equals/hashCode behaviour and anything that relies on stable hashes keep working.

AirAdjustEnergyStatus.hashCode currently works like this. It starts with `Integer.hashCode(groupACurrentEnergy) * 31`. It then passes each of the next twelve fields, from groupATargetEnergy through allGroupsCurrentEnergy, to `DeviceUtils.accumulateHash(value, result, 31)` in order. Finally it adds `Integer.hashCode(allGroupsTargetEnergy)` without a further multiply. LedFlashTintOffset does the same kind of step through `DeviceUtils.mixHash`, and NormalEnergyRange uses `accumulateHash`. The problem is only naming drift. The same operation is spelled two ways, and nothing in the helper's name says it works on ints.

My plan is to point every one of these calls at a single int-specific combining helper in DeviceUtils. I keep the argument order (value, accumulator, multiplier) and the multiplier 31. I do not rewrite hashCode inline or switch to something like Objects.hash. Either of those would change the resulting values and drop the deliberate pattern: the first field multiplied up front and the last field added without a multiply. I also leave the field order exactly as it is, because reordering would change the hashes. Before I switch any caller, I still need to check that the unified helper computes exactly what `accumulateHash` and `mixHash` did. The NormalEnergyRange comment suggests `(acc+v)*31`, but it only says "assuming". Its mention of `accumulateHash` will also go stale and should be updated. Int overflow wraparound has to behave identically too.

This also needs a sweep of the other message classes for leftover `accumulateHash` and `mixHash` calls. The related cleanup moves classes such as FreezeEnable onto DeviceMessage and replaces `concatWithBoolean` with `joinWithBoolean`. A test should pin concrete hashCode values for AirAdjustEnergyStatus, NormalEnergyRange and LedFlashTintOffset, for example the 1026 example in NormalEnergyRange. It should include large values that overflow, and it should confirm that equal instances still hash equally.